When contacts are synced into the local apm_linkman table at login, every row gets the literal word "Email" instead of the person's real email address. Also, if a record fails to parse mid-sync, the database helper is never closed. Contacts should store their actual email, and the database should always be released.

The login flow parses the "Result" JSON array, opens a DBhelper, and inserts one ContentValues per contact into apm_linkman. For the Email column it puts the constant string "Email" rather than anything from the record, so every stored contact has a bogus address. The loop also calls getString and Integer.parseInt. If a field is missing or SequenceNumber is not numeric, those calls throw, execution skips the trailing helper.close(), and the database stays open.

For the email I'll use obj.optString("Email") rather than getString. Some records probably lack that key, and a missing email shouldn't abort the whole sync; optString yields an empty string in that case. To close the helper I'll wrap the loop in try/finally. Closing in a catch block would mean deciding how to handle the error there, and I don't want that decision here; the finally only guarantees cleanup and lets the exception keep propagating as before. A test should check that stored emails match the input, that a record without Email is stored with an empty string, and that the helper is closed after a malformed record.